The epub viewer and finish-reading code still hold books looked up from the store as the concrete `bookshelf.Book`. That ties the viewer to one book model. These call sites should instead work against the bookshelf's book-info abstraction, so the viewer no longer depends on a specific implementation.

In this task, `findBook(BookInfoUpdateTask.bookId)` on `bookInfoStore` is stored in a local typed as `bookshelf.Book`. The null check then keeps an unknown book to an empty result map, so `applyResults` only runs `finish()`. The same concrete type appears in the finish-reading callbacks, `ProductInfo`'s detail field, `MarkingActivity`, and `PreviousFlipperActivity`, which imports `model.Book` instead. I am retyping all of them to `app.bookshelf.ui.BookInfoSource` together. Doing it file by file would leave mismatched types wherever a value passes between them, for example `LoginSuccessCallback`'s constructor or `ProductInfo.setDetail`.

Here I only change the import and the local's declared type. The null handling stays as it is. I still need to check that `findBook` on the store types now returns, or is assignable to, `BookInfoSource`. I also need to check that every getter this method calls on `book` exists on that interface. A test should confirm that an unknown id still yields an empty map and only `finish()`, and that a known book still drives the mark updates as before.